When a signed-in user opens the profile dialog, the password field comes up filled with their username, which is wrong and confusing; it should start empty. Also, after logging out from the profile dialog, the hosting activity does not react to the logout: no logout toast appears and beacon monitoring keeps running. Both should behave correctly.

In the signed-in branch that fills the dialog for profile updates, the code sets signInUsernameOrEmailAddressEditText to currentUser.getUsername(), which is right, but it also puts currentUser.getUsername() into signInPasswordEditText. The password field then shows the username and could even be submitted as the password. We don't keep the real password, so the field should simply start empty. The signed-out branch already clears it with setText(""), and I'll give that call the same spacing for consistency.

In onTaskFinished, the logout-success branch only calls dismissAllowingStateLoss() and MainActivity.showPersonalProfileButton.setState(). The activity's own logout handling, its toast and the stop of beacon monitoring, never runs, probably because the task reports to this fragment as its observer and not to the activity. Rather than copying that toast and beacon logic into the fragment, I'll pass the same task and resultCode on by casting currentActivity to TaskObserver. That cast throws if a host activity isn't a TaskObserver, so hosts need checking. A test should confirm the password field starts empty when the dialog opens signed in, and that a successful logout reaches the activity's handler.